The flight card's airline avatar still relies on the old standalone `ui.AvatarShape` type, while the rest of the card already uses the app.ui4 component set. The avatar's shape should come from the app.ui4 shape type, so the card depends on one consistent UI toolkit and the older type can be retired.

In FlightCardRenderer, the airline avatar is built from initials, which are the airline code or, if that is null, j7.p_2.h1(2, flightNumber). It uses a size of 22, a circular shape taken from ui.AvatarShape.Circle, a white foreground and a background of white at 0.16 alpha, and is passed to d.d_2.a. Every other UI import in this file is from app.ui4, so the lone ui.AvatarShape import is the odd one out. I am switching the import and the local variable to app.ui4.ShapeKind.Circle and leaving the initials, size, colours and flags unchanged.

The avatar function d.d_2.a probably needs its shape parameter changed to ShapeKind in the same change, and other callers of AvatarShape need checking. I should also confirm that ShapeKind.Circle draws the same circle. A rendering or snapshot test should show the circular avatar, with the same initials fallback, looking exactly as it did before.